PersonalBasicInfoFragment declares its view bindings (basic entry, phone and register-time label views) with nullable types, which no longer matches how the shared bind helper is used. The fragment should declare these views as non-null so it builds and matches the other personal-info fragments.

Right now mBasicEntry, mPhoneView and mRegisterTimeView are declared with bind<View?> and bind<PersonalInfoBrowseManageLabelView?>. The bind extension is being tightened elsewhere in the project. Holders are moving from bind(this, v, id) to bind(v, id), and sibling fragments such as the device and browse-manage screens are dropping the nullable type argument. So the type parameter now most likely expects a non-null view type. I'll declare all three as bind<View> and bind<PersonalInfoBrowseManageLabelView>. I won't keep the nullable form with casts, because that fights the helper instead of following it.

The usages further down in this fragment still need a look. Any ?. calls on these fields keep compiling but become redundant. The bigger risk is a lookup that can fail: if the layout ever lacks one of these ids, the non-null field fails on access instead of silently skipping. So fragment_personal_basic_info should be checked for all three ids. A test should confirm the fragment inflates and that the phone and register-time labels resolve and get populated.